In the balance page info handler, the local TextView variables are named Total, Balance and LockBalance. They are capitalised like types and collide visually with the string values they display. Rename them to follow Java's lowerCamelCase convention and make clear they are views. Behaviour must stay exactly the same.

The handler reads total, balance and lockBalance strings from the bean. It then looks up three TextViews by id and sets each one's text through MyPage.numToString with 4 as the second argument. The views are held in locals named Total, Balance and LockBalance. Those read like class names. Balance and LockBalance also differ only by case from the string locals balance and lockBalance, so it is easy to pass the wrong one. Nothing is broken, but the names invite that mistake.

I rename the views to totalView, balanceView and lockBalanceView. The View suffix keeps them apart from the string values, so I do not rename the strings themselves. The lookups, ids, casts and formatting calls stay as they are. The names are local, so nothing else in the project needs to change. No new test is needed beyond checking that it compiles and the balance page still shows the three figures.